The RendaVio preview on the tab configuration screen never shows what the loaded component actually draws. When the user changes a setting, the preview only re-runs its data bindings, so the component itself never receives the new configuration. The preview should display the component's rendered output and update it whenever the config changes, so users can see their edits reflected before saving.

Right now onViewReady collects viewModel.stateCfg and does nothing but call invalidateAll on the binding for every emission. The load callback in onRestoreViewState does the same thing. So ZipComponentLoader loads resource 2131886114 under the fragment's lifecycle, but nothing it produces reaches the screen, and the config never makes it into the component. Rebinding cannot fix that, because the bindings read from the view model, not from the component's output. I'll make the load callback take the Bitmap the component hands back and set it on ivBitmap. Per emission, the collector will cast the config to RendaVioConfig, convert it with RendaVioDefaults.toRemoteMap and pass it to dorviZa.refresh. The other preview fragments are moving to the same bitmap callback, and two of them also refresh with their own config type and converter.

One edge case is the cast: if stateCfg ever emits something other than a RendaVioConfig, it throws, so I should check what that flow can hold. A refresh may also arrive before load has finished, and I need to find out how the loader handles that. The layout must have an ivBitmap view. A test should confirm that a config emission leads to exactly one refresh with the converted map, and that each bitmap the loader delivers ends up in ivBitmap.